The screen mirror activity uses raw literals where the framework provides named values. It fetches the Wi-Fi manager with the bare string "wifi" and shows the "Device not supported" toast with a bare 1 as its duration. Lint flags both, and the warnings are silenced with suppression annotations. The code should use the framework's named values so it reads clearly and passes lint without suppressions.

In ScreenMirrorActivity, onCreate gets the WifiManager with getSystemService("wifi"), and a comment explains that this is Context.WIFI_SERVICE. In wifidisplay, the last fallback, reached only after all the settings intents fail, calls Toast.makeText with 1 and a comment saying that means LENGTH_LONG. Lint's WrongConstant check rejects both literals, so each method carries @SuppressLint("WrongConstant"). The values are right, so behavior is fine. The issue is that comments stand in for names, and the suppressions would also hide real constant mistakes added to these methods later. I'll pass Context.WIFI_SERVICE and Toast.LENGTH_LONG directly. That lets me drop both annotations, the SuppressLint import and the explanatory comments, and I need to import android.content.Context. Passing WifiManager.class instead would also work, but the named constant matches the existing cast and keeps this a pure readability change.

The same cleanup of magic strings is happening elsewhere in the project: preference keys such as "token", "exit_json", "splash_json" and "sentTokenToServer" are moving to named constants on Globals. This file has no preference keys, so only the framework constants apply here. Runtime behavior shouldn't change, since the constants have the same values as the literals. The useful check is that lint reports no WrongConstant warning without the suppressions. A quick manual run should confirm the toast still appears on a device where every settings intent fails.